The synthetic default-argument constructors across the app take their final marker parameter as an opaque type, `yu0`, whose meaning is unclear. These constructors should use the standard Kotlin default-constructor marker type, so their signatures read clearly and stay consistent everywhere they appear.

NotificationsUiState has a defaulting constructor. It takes every field, then an int mask whose bits pick which arguments fall back to defaults, and last a marker typed as `yu0` from the `unnamed` package. The marker carries no data. It exists only to make the signature unique, but an opaque type name hides that role. The same pattern appears in CompanyNotice, HttpFailure, TimesheetSmsResponse, SignTimesheetRequest, PasswordRecoveryUiState and others. I want to swap `yu0` for kotlin.jvm.internal.DefaultConstructorMarker everywhere at once, rather than renaming the class in place, so these constructors match what Kotlin callers and tooling expect.

Only the import and the parameter type change. The mask handling stays the same, and the marker stays unread. Any call sites that pass an explicit `yu0` or null still need a look, since a typed argument would no longer match. A test should build NotificationsUiState through the mask constructor with a null marker and check that masked fields take their defaults.